Logging in the app still goes through the base module's own LogUtils.showLog. We want every call site to use the shared WeChat-pay module's logger instead, so all diagnostic output comes from one place and can be switched on or configured in one spot. That includes the activity that downloads and renders the agreement page. The messages themselves should stay the same.

In YhxyShowActivity, the download callback logs the title plus the result message through LogUtils.showLog. After the file is read and the style attributes are stripped, it logs at most the first 1000 characters of the HTML, using Math.min so shorter pages don't throw. I'm moving every call, here and across the project, to WxLogUtils.showLog in com.pay.wx.utils. That gives one logger and one place to control output. I could leave a wrapper in LogUtils that forwards to it, but that keeps two names in use, so I'm switching call sites and imports directly. In this file that means replacing the import and both calls with the same arguments. The truncation logic and the UI-thread rendering stay as they are.

Files inside com.dalbelia.basemodule.utils never imported LogUtils because they share its package. They now need an explicit WxLogUtils import. The base module probably also needs a dependency on the wx module, and I still need to check that this doesn't create a circular dependency. A test should confirm that showLog still receives identical message text and that the truncation behaves the same for pages shorter than 1000 characters.